The code still calls the desugaring runtime's collection helpers (`j$.util.DesugarCollections`, along with `DesugarTimeZone` and `j$.util.Objects` elsewhere) where the standard `java.util` APIs do the same job. These calls should go through plain `java.util` classes, so the sources read and build as ordinary Java without that runtime package.

In `VolumeUpdateRunnable`, the loop takes `DesugarCollections.unmodifiableCollection(registry.sessions)` and iterates it. It reads each `AdSession`'s publisher and hands work to `JobKey.instance`. The wrapper is a read-only view of the live collection, not a copy, as the comment already says. `java.util.Collections.unmodifiableCollection` has the same semantics, so I swap the import and the call and leave everything else alone. I considered copying into a list to make the iteration independent of concurrent changes. That would change behaviour, and the comment documents the view-not-copy contract, so I keep the view.

The same substitution recurs across the project. It covers `unmodifiableMap`, `unmodifiableList`, `unmodifiableSet` and `synchronizedSet` in `java.util.Collections`, `DesugarTimeZone.getTimeZone` becoming `TimeZone.getTimeZone`, and `j$.util.Objects` becoming `java.util.Objects`. Afterwards I need to search for any leftover `j$.` references, since a stray one breaks the build. A test should pin down that iteration still visits every session, and that the returned view rejects mutation with UnsupportedOperationException.